Two tests, ServerTest's update-download test and ActivityTest's image-share test, each repeat the same steps to fake a finished DownloadManager download: look up the first enqueued request, mark it successful, broadcast the completion, drain the main looper. That duplication should live in one place shared by both tests.

In ServerTest, once the update dialog's positive button is clicked, the test fetches the DownloadManager, takes request 0 from its shadow, checks the URI, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, and idles the main looper. ActivityTest's share-image test does the same sequence. I am moving it into a protected helper on the common base class, AppTest. The helper returns the request so each caller can still make its own assertions on the URI and destination. ServerTest's URI check can move after the completion step because changing the status leaves the request's URI alone.

The helper always uses request 0 and download ID 0L. That matches both current callers, since each enqueues a single download. A test that queues more than one would need a different approach. AppTest now has to import DownloadManager, Context and Intent. After this, ServerTest probably no longer uses some of its imports, such as Context, and those should be checked. The test should still pin down that the completion broadcast starts the install activity.